Our hand-maintained view binding classes, including the button card binding, still put an explicit cast in front of every ViewBindings.findChildViewById lookup. Those casts are noise: the helper already returns the type the variable asks for. They trigger redundant-cast warnings and make these classes differ from the other bindings we keep in sync. Please make these classes read cleanly and consistently without changing how binding behaves. Missing views must still be reported by their ID, and every field must have the same type as today.

The bind method walks a labelled missingId block. For each child it sets id to a resource constant, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (BkButton, ConstraintLayout, ImageView, TextView), and breaks out of the block if the result is null. That way the exception after the block can name the first ID that was absent. Every cast is redundant if findChildViewById is declared generic over a View subtype and its return type is inferred from the assignment target. That is how the androidx helper is normally declared, but I still need to check that the version we build against has that signature, because otherwise dropping the casts will not compile.

I am removing only the casts. I am not rewriting the lookups, for example as a loop or a typed lookup table, because the ordered id assignment and early break are what make the error message precise. The comments about which ID gets reported and about the ConstraintLayout child cast stay as they are. With generic inference the compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails at the same point. Null handling stays exactly the same.

The same edit belongs in the sibling binding classes, such as the loading state, compose screen and animated empty state bindings, so the style matches everywhere. In the compose screen binding the ViewStub lookup keeps its existing ordering. A test should bind a complete layout and check that every field is populated with the expected type. It should then remove each ID in turn and confirm that the thrown message names that ID. It should also check that a view of the wrong type still fails.